The account request object in app.concurrent is called AuthApi2. The name says nothing about what it does, which is login, profile fetch, token refresh, email update and document re-upload. It should get a descriptive name, and every caller should use that name so the code is easier to find and read.

Today ChangeEmail calls AuthApi2.instance.updateEmailRequest with the auth token, the current email from SessionPreferences and the new email. Other callers reach the same object in different ways: Kotlin code uses AuthApi2.instance or the object directly, and Java code uses AuthApi2.INSTANCE. The "2" suffix is unclear and hides what the object does. I'm renaming the object to AccountRequests. The @JvmField instance alias stays, so the existing call shapes still compile. I also update the KDoc that says the synchronized methods lock on AuthApi2, because the lock is now on the renamed object.

This is a pure rename. In this file only the import and the receiver of updateEmailRequest change. The loading dialog and the arguments stay as they are. Every other importer also needs updating: the Java ones that use INSTANCE, the review-app view model that calls markTag and enqueue, and probably more files I still need to check. No behaviour changes, so a full build is the real test. Beyond that, an existing email-update request test should still see the same request go out.